The multi-file download listener reaches into the room activity only through RoomActivity's static helper methods for the host activity, the menu flag and the loading thread. The single-file download listener and both fail tasks are moving off those helpers onto the room activity's own state. The multi listener should follow the same pattern so all download callbacks touch the activity the same way. The 404, success and failure behaviour should not change.

Today MultiDownloadListener goes through RoomActivity.getHostActivity(activity) to post progress, success and fail tasks to the UI thread. On a 404 it calls RoomActivity.setMenuShown(activity, true), hides the loading popup, shows the expiry popup, and notifies the thread returned by RoomActivity.getLoadThread(activity) inside a synchronized block on that same object. The companion single-download listener, MultiDownloadFailTask and DownloadFailTask are being rewritten to use fields directly: activity.hostActivity, activity.downloadPaused and activity.downloadThread. Leaving this class on the static helpers would mix two access styles for the same state, and the helpers may not last.

I'm swapping each helper call for the matching field, keeping the control flow the same. The 404 branch still returns early without posting a task, still hides the popup before the expiry popup, and still notifies the waiting thread. Setting downloadPaused to true takes the place of setMenuShown(activity, true). I'm assuming that field is what the helper wrote, which probably holds but I should confirm. The casts to RoomActivity before runOnUiThread, and the catch that only logs, stay as they are.

One edge case matters: synchronized and notify must use the very same object, so both read activity.downloadThread. If that field can be reassigned between the two reads, the notify could throw. A test should check that a 404 sets downloadPaused, hides the popup and wakes a thread waiting on downloadThread. It should also check that success and failure post MultiDownloadSuccessTask and MultiDownloadFailTask to the host activity.